In the goods display style screen, the local Bitmap that holds the decoded category preview drawable is named `bigImage`. The name does not say which preview it is. The seton preview beside it is named `seton`, so the two are easy to mix up. The category bitmap should have a name that matches its drawable and its ImageView. Behaviour must stay exactly the same.

The block decodes two drawables, `shopdec_goods_display_cate` and `shopdec_goods_display_seton`. It takes the seton's width and height and scales both through one matrix with `Bitmap.createBitmap`. It then recycles both originals and sets the scaled copies on `imageViewSeton` and `imageViewCate`. The seton bitmap is called `seton`, but the category one is `bigImage`, which hints at size rather than content and reads as if it were a separate concept. I'll rename it to `cate` to match `R.drawable.shopdec_goods_display_cate`, `resizeBitmapCate` and `imageViewCate`. That keeps the pairing symmetric with `seton`.

The variable is local, so there are only three references to update: the decode, the `createBitmap` source, and the `recycle()` call. Missing one would not compile, so the compiler catches any slip. Nothing outside this method can depend on the name. I'm not touching the logic, including how the cate image is cropped to seton's size and the catch that handles a too-small image. There is nothing new for a test to pin down. The screen should render the same two previews as before.